In TabFragment, the SmartRefreshLayout from the binding sits in a local called `sw`, and the name says nothing. Rename it so the refresh wiring reads clearly, in line with other cleanup that replaces opaque names. Behaviour must stay exactly the same.

In initView, TabFragment reads `refreshLayout` from the data binding into a local named `sw`. It calls autoRefresh on it first, then sets both the refresh listener and the load-more listener, each a new ListenerDispatcher with code 0. The name `sw` hints at some other kind of widget, which misleads anyone reading along. Matching the binding field, `refreshLayout`, is the obvious choice, and TabNetworkInformationActivity's loadData does similar wiring with dispatcher code 1, so I am giving its local the same name to keep the two consistent.

This is only a rename of a local. The order of autoRefresh before the listener calls stays as it is. The two separate dispatcher instances and their code 0 stay too, and so does the existing comment about them. Nothing outside the method refers to the local, so nothing else has to change. No behavioural test is needed; the build compiling is enough to confirm it.